When the API token has expired, the client decides wrongly whether to use the refresh token. It tries a refresh with an already-expired refresh token and skips one that is still valid. The refresh should happen only while the refresh token is still valid, or when its date cannot be read.

Right now `refreshDate` is taken from the refresh token through `getDateAndUserId`. If that date cannot be read, it falls back to `DateTime(0L)`. The refresh runs when `refreshDate.minus(1000).isBeforeNow`, and I read that date as the token's expiry. So the check is inverted: an expired refresh token gets sent to `refreshTokenUrl`, and a token that expires more than a second in the future is never used. The epoch fallback only works today because it happens to be in the past. The comment next to it says that case should still try a refresh.

Once I flip the comparison to `isAfterNow`, the epoch would stop passing. So I test for it explicitly with `refreshDate.millis == 0L`, alongside the corrected expiry check. That keeps the behaviour the comment describes. The one-second margin stays, so a token within a second of expiry is treated as expired. A null `refreshToken` also lands on the epoch, which means the refresh would be attempted with a null body value. Whether the code around this excludes a null token still needs a look. Tests should cover three cases: a future expiry triggers the refresh call, a past expiry skips it, and an unreadable date still attempts it.